Results of the channel tab-sort request can reach the tab view from the network callback, which may not run on the main thread. An error, a title, a theme and the tab list should all reach the view on the UI thread, in the order they arrive, so the screen never ends up with an empty state or theme that is stale or out of order.

Today TabSortPresenter only builds the HttpSetting, attaches a ChannelTabsListener and adds it to the activity's async pool. Nothing in the presenter gives that listener a thread-aware way to push an error, a title, a theme or the tab list to ChannelTabView. I plan to add package-private loadError, updateTitle, updateTheme and updateData methods. Each one wraps its data in a small Runnable and hands it to activity.post. This follows the pattern the JDBuyPack listener uses. Because every update goes through the same post queue, the UI sees them in the order they were called. I need to check that the presenter has an activity reference it can post to.

I prefer this to having the listener post for itself, because that would need the listener to hold the activity and know each view method. The presenter is the natural owner of both. The tasks should probably do what JDBuyPackUpdateTask does and return early when getUI() is null, since the view may detach before a posted task runs. ChannelTabsListener then has to call these methods instead of touching the view directly. A test should check that updates called in sequence arrive in that same order, and that a task run after the view has detached does nothing.